Placement configs record their format with a different enum than the one screens use to ask for a placement. For example, the app detail screen requests a native slot by slot type, so lookups never line up. Placement configs should carry that same slot type so lookups by slot and placement id find the right entry. The per-placement browser helper should use the current timestamp-preferences class.

Today AdConfig parses its format with AdFormat.valueOf on json.optString of decoded entry 205. A missing key gives "", which valueOf rejects like any unknown name. The raw JSON is then passed to fbfhyn.fbfhyo and the exception is rethrown, so no config is built. Screens now ask for placements by AdSlotType. A lookup that compares a config's adFormat to an AdSlotType with == can only work if the field has that type. I am retyping the field and switching the valueOf to AdSlotType rather than mapping between the two enums, because a mapping would be a second table to keep in sync. The failure handling stays exactly as it is. The browserHelper becomes a PrefTimestamps, built with the same arguments, still after placementId is set.

One edge case is that the format names in the placement JSON must match AdSlotType constant names, or valueOf will throw where AdFormat accepted them. I still need to compare the two enums and the raw placement data. Any other code that compares adFormat against AdFormat constants also needs updating. A test should show that a "NATIVE" entry parses to AdSlotType.NATIVE and is found by slot plus placementId. It should also show that a missing or unknown format still throws IllegalArgumentException.